The login screen's "Log in with wallet" button and its wallet-import sheet don't work yet. The view model behind the screen can import an access key, but it has no way to open or close the sheet and no wallet sign-in. The button should sign the user in with a wallet kept on this device, passing along any invite code they entered. Failures should be reported the same way a bad access key is.

Today the view model's only non-password path is `importKey`. It launches its own coroutine and, on failure, sets `error` to the exception message, falling back to `R.string.login_invalid_key` when there is none. The screen now resolves this view model directly and launches the wallet request itself in `viewModelScope` after marking loading. So I want a suspend function here that does not set loading itself, but clears it on both outcomes.

The flow first asks `authManager` for a nonce for the device wallet's address, on an Ethereum chain, since the key is secp256k1. It signs the nonce's `message`, or the raw `nonce` when the backend sends no message. It then submits the signed login with the referral code, trimmed, and null when blank. Chaining with `mapCatching` and `getOrThrow` means a nonce failure, a signing failure and a rejected login all end in the same `onFailure` branch. That branch uses the same error mapping as `importKey`, so messages stay consistent.

Opening or closing the sheet should also clear `error` and `errorRes`, so a stale message doesn't carry over. I still need to check that the screen's other handlers work against the renamed view model.

Tests should pin down four things. A blank invite code reaches the backend as null. The signer receives the message, or the nonce when there is no message. `onDone` runs only on success. Loading is always cleared.